ProductSubFragment crashes when a product list request finishes, successfully or not, after the user has left the screen and the fragment's view is gone. A late network response should be ignored quietly. It should not throw and take down the app.

Both the success callback and `def` call `requireView()` to find the `SmartRefreshLayout` with id `refresh_common` and then call `finishRefresh()` and `finishLoadMore()`. The request is asynchronous. If the fragment's view has been destroyed before the response comes back, because the user navigated away or swapped tabs, `requireView()` throws IllegalStateException. The two finish calls run on every completion, so any late response hits this path. I will switch to the nullable `view` with safe calls, so a missing view makes both calls no-ops. Stopping the refresh spinner has no meaning once the layout is gone, so skipping it loses nothing.

There is a catch. `noticeView.setState(NoticeView.NO_NET)` in `def`, and the earlier part of the success branch, may also touch view state after destruction. Those need a separate look. Cancelling the request in onDestroyView would be the more thorough fix, but it means tracking the call. A test should destroy the view before the callback fires and check that nothing throws.